The "Buy now" button on the First Folio purchase screen does nothing useful. The click handler that opens the purchase menu expects to be called from the search screen, so tapping it anywhere else fails. Tapping it on any screen, including the First Folio purchase screen, should open the purchase menu with the same "BuySearch" request the search screen sends, so users can actually buy.

In ButtonClickListener, action 8 casts its target to ActivitySearch, builds an Intent to MenuActivity with the "BuySearch" extra, starts it and applies the slide-in transition. Nothing in that path needs anything specific to ActivitySearch. It only calls startActivity and overridePendingTransition, which every Activity has. The cast is what ties the action to one screen. A listener wired with action 8 on another screen, such as the btnBuyNowPlay button on ActivityBuyFirstFolio, would throw a ClassCastException on click.

I could add a separate case for the First Folio screen, but that would copy identical logic. So I am widening the cast to Activity and dropping the now-unused ActivitySearch import. The search screen keeps working because it is an Activity. The First Folio screen probably still needs that listener hooked to btnBuyNowPlay, so I'll check its wiring. The test should click btnBuyNowPlay on ActivityBuyFirstFolio and assert two things: the next started activity is MenuActivity, and it carries "BuySearch" set to true.